In the photo vault's main photo screen, tapping an image sometimes opens the wrong picture in the preview. It happens when a folder's name sorts after some image names; for example, a folder called "zoo" next to "a.jpg". The list is ordered purely by name, but the preview works out which image was tapped on the assumption that all folders come first. Folders should always be listed before files, with names ordered within each group, so that tapping an image opens that exact image. The screen also needs to keep compiling against the dialog and list callbacks, whose signatures have been tightened elsewhere.

Right now `sortFiles` in PhotoActivity sorts the folder's `File` array with a lambda that compares `first.name` to `second.name` through `String.compareTo`. That order is purely by name and case-sensitive, so "B" sorts before "a". Folders and files are mixed together wherever their names happen to fall. The rest of the screen does not expect that. The preview path in `openPhoto` turns a list position into an image index by subtracting `folderNumber`, and that only works if every folder sits ahead of every file.

So the cause is the comparator, not the preview arithmetic. A folder whose name sorts after some image pushes that image's index off by one or more, and the wrong picture opens. I could make `openPhoto` count only the images that come before the tapped position. But that spreads the assumption around, and VideoActivity has the same `position - folderNumber` pattern. It seems better to fix the order at its source, with folders first and then by name. I'll move the ordering into a named comparator, `DirectoriesFirstComparator`, and pass it to `Arrays.sort`. The video screen gets a matching comparator so both screens behave alike. The comment above `sortFiles` should then state the dependency on `openPhoto` directly, so nobody goes back to a plain name sort.

Some edge cases matter here. A folder that holds only subfolders, or only files, has to sort exactly as before within that single group. An empty folder has to keep working, and `setNoImageState` still gets `localFileList.isEmpty()`. The comparator has to stay consistent (transitive, with a stable tie on names), or `Arrays.sort` may complain. I'm not deciding anything new about case here. Whether names within a group stay case-sensitive depends on how the comparator compares them, and I'll check that it matches what users see on the video screen.

The rest of this file's edits are for compilation. The dialog callback interfaces (add folder, delete file, cancel hint, add file) now declare `data` as a non-null `String`. Every override here has to drop the `?`, or it no longer overrides anything. The `data == ""` guard in `getAddFolderSureData` keeps its meaning. The photo adapter's item-click callback now hands over a `List<Image>` rather than `MutableList<out Image>`, so `onItemClick` changes to match. The other screens declare `view` as `View?`, so I should check that this override's `View` parameter still lines up with the interface.

The two places that build the display list now create `data` as `ArrayList<Image>`. The photo and video adapters now expose their backing list as an `ArrayList` property instead of through a getter. The setter probably takes an `ArrayList` too, so a `MutableList` declaration would no longer fit. Any remaining calls to `getPhotoList()` elsewhere in this file need to become property access, and I should search for them.

A test should set up a pictures directory with a folder whose name sorts after some image names, such as "zoo" beside "a.jpg" and "b.jpg". It should check that `sortFiles` puts "zoo" first and the images after it in name order. It should also check that the preview index for a tapped image position, minus the folder count, lands on that image. A case with only files and a case with only folders would confirm that each group keeps its name order.